The controlled assistant data list shows every row under the clicked cloud and type, whatever org created it. Its filter panel's create org, which defaults to the acting org, should narrow the rows too, the same way the account purpose list's panel now narrows its rows. Without this, users see assistant data that belongs to other orgs mixed into their own list.

Today the list for bd_ctrlassistdatalist narrows rows only by the tree click. The test seeds the clouds C1 and C2, a type under each, and data rows 21 and 22 with no create org, then clicks cloud_C1 and checks what comes back. The filter panel's create org probably sets only the tree's state and never becomes a row filter. The fix is to turn the panel's create org into a list filter on fcreateorgid, with the acting org as its default. That matches the account purpose list, where the panel's org now also limits the rows. I prefer using the panel's value over hard-coding the acting org in the plugin, because a user who changes the panel's org should see that org's rows.

The test needs orgs that exist. So I seed t_org_org with the root 100000 and a branch 102, and give rows 21 and 22 create org 100000. I add a row 23 under type T1 whose create org is 102. After clicking cloud_C1, row 23 must stay out of the list even though its type matches, while row 21 still shows. The comment records that the panel's default create org is what narrows the rows. Other lists that share this panel may still need a look.